Saving and restoring the user's channel order is more involved than it needs to be. Each channel is stored with an id, icon resource, order number and selected flag, yet the grid only ever shows and saves the channel name. Please store just the names and restore them in the order they were saved, so that this path has less to keep in sync.

Right now `saveUserChannel` stamps each `ChannelItem` with its list index as `orderId`, sets `selected` to 1, and writes all five fields. `getUserChannel` reads rows where `selected = 1`, and the DAO sorts them by `orderId`, then rebuilds full items. Since the save sets `orderId` to the list index, save order already carries the same information. The selected flag is always 1, so the filter does nothing. I'll reduce the table to `_id` and `name`, sort on `_id`, and have `getUserChannel` list every row. The `ChannelItem` constructor keeps its five-argument signature, so callers should compile unchanged, but they need a check for uses of the removed getters.

Ordering by `_id` only works if the table is cleared before each save, presumably through `clearFeedTable`. Otherwise old rows come back first and names are duplicated. That calling sequence needs a look. The database version stays at 1. Installs that already have the old `channel` table probably keep its columns, and `onCreate` will not run again. That table still has `_id` and `name`, so inserts and reads should work, but `onUpgrade` needs a look. A test should save a list, read it back, and check that the same names come back in the same order. It should then reorder, clear, save again, and check the new order.